The data manager no longer builds against the current support library and app classes. It still uses the old async helper, the old permission utility and its old method name, `FileManager.getInstance()` and `MApp.getApp()!!`. The Android SDK also now reports `PackageInfo.applicationInfo` as possibly null. Other screens that call into this class are moving to the same names, so the whole app is blocked until this file follows. This file needs to compile again. Installed-app loading, status copying, the home list, notification suggestions and recommendation saving should all behave exactly as they do today.

This class ties together most of the app's data. It reads installed packages through `PackageManager` to build `AppInfo` entries. It copies status files into the media folder. It builds the home list, adding the privacy-lock entry for users without VIP. It also runs background work such as `loadNotificationInfo`, the default web-app save and `saveRecommendData`. All of this depends on helpers whose names have changed. The async helper is now `AsyncExecutor.getInstance()` in `app.support`, replacing `AsyncUtil.defer()`. The permission helper is now `app.support.PermissionUtils`, and its check is `checkPermissions`. The file manager exposes `FileManager.instance`, and the application singleton is reached through `MApp.getInstance()`. Because of this, every reference here fails to resolve.

I will rename each call one for one and change no logic. The other callers are getting the same treatment: `AppInfoActivity` moves to `MApp.getInstance()` and `AsyncExecutor`, `StatusDetailActivity` to `FileManager.instance.getMediaFolder()`, and `SplashActivity` to `AsyncExecutor.getInstance()` and `DataManager.instance`. That makes one consistent naming scheme the sensible target, rather than adding wrappers that keep the old names alive. The imports from the old `support` package for `ListUtils`, `PackageFilter` and `SpaceManager` stay as they are. I will still check that those classes are actually there.

`PackageInfo.applicationInfo` is probably typed as nullable now, so `isSystemApplication`, the single-package lookup and the loop in `loadSystemApp` no longer compile when they read fields from it. I could skip packages that have no application info, but that would quietly change which apps appear in the list. Asserting with `!!` keeps today's behaviour instead. Before this, the platform type would already have thrown on the first field access if the value were null. `!!` now throws at the point of assignment instead. The outcome is the same either way: an exception, not a skipped entry.

`loadNotificationInfo` returns a `Promise<List<AppInfo>, Throwable, Void>`. Once the call goes through the new executor, the lambda's result type probably can no longer be inferred from the declared return type, so I will give the type argument explicitly. `saveRecommendData` and the web-app save do not use their results, so they can stay untyped. The early `return@\`when\`` for empty data in `saveRecommendData` still has to resolve against the new receiver's lambda label. I will check that carefully.

Smaller points follow. The permission check in `loadSystemApp` must keep its logic unchanged: it rebuilds the list only when the check is unsupported or the permission is granted, and otherwise returns the old list. Only the method name changes. The media-folder path is built the same way in the copy step and in the rebuild, so both must switch together. If they did not, a file could be copied to one folder and then looked up in another. The VIP test on the home list swaps the accessor but keeps its negation.

For checking, a build of the module is the first gate. Beyond that, tests should pin down the following. `loadSystemApp` returns the previous list when the permission is refused. A status file whose name is already in the media folder is not copied again, and a successful copy is recorded at its new location. The home list contains the lock entry only for users without VIP. The promise from `loadNotificationInfo` resolves with a list that has the header first and the add entry last. `saveRecommendData` with an empty list leaves the saved flag unset.